Title-bar text actions are built from several different classes depending on the screen, such as the Save button in the voucher selection screen. They should all come from one shared title-bar action type. That keeps title-bar buttons consistent and lets the other action classes be retired.

VoucherSelectedActivity builds its Save button in setupTitleBarSaveAction with TextTitleAction from vendor.widget.common.titlebar.action. The sibling screens each use their own variant. ProductSelectedActivity and FeedbackActivity use TextTitleAction classes from other packages, and PlTextGroupActivity uses ActionItem. These screens are moving to the shared TitleBarAction in com.sc.lazada.addproduct, so this file should follow. Otherwise it would be the one screen still tied to the vendor widget class.

The change here is small. I swap the import and build the Save action with TitleBarAction, passing the same label string and the same click listener. I leave the listener body alone, including the existing behaviour where Save with nothing selected sends no request and shows nothing. I still need to check that TitleBarAction accepts a label plus a listener and that the title bar's add-action method takes it. A quick check that Save still appears with the same label and still fires the listener is enough.